When an account is made the default, every account listed before it is removed and re-added behind it, carrying over customer, username, cloud address, unique id, default flag and version. An OpenID account moved this way loses its access token, refresh token, certificate string, Ipi and expiry flag, so the user has to sign in again. This happens both when an account is made default from the list and when a new sign-in ticks "Default account". Moved accounts should keep their sign-in data, and an existing account without a username should not break a later OpenID sign-in.

The reorder works the same way in two places. `Utils.recreateAccountForDefaultFlag` and the matching routine in `UserCredentialsActivity` both read a fixed set of user-data keys from each account that sits ahead of the default: customer, username, cloud_address, unique_id (probably, given the test's assertions), default and version. They then call `removeAccount`, and in the callback they add the account back and write those keys again. Anything outside that set is dropped. For an OpenID sign-in that means AccessToken, RefreshToken, CertString, Ipi and IsExpired all vanish, and the account comes back looking unauthenticated.

I could move all user data generically, but the account manager has no call that lists every key on an account. Each copy site already lists its keys by hand, so I'll add the five token keys to both places, next to the existing ones. They need to be read before `removeAccount` and written inside the callback, just like the others. For a built-in account they are null, so they get written back as null, which matches reading nothing.

While checking the sign-in path I found a second problem. The duplicate-account check calls `getUserData(item, PARAM_USERNAME).equals(username)`. A `#localhost` account has no username, so that call throws when someone later signs in with OpenID. Switching to `TextUtils.equals` handles the null case. The customer and cloud address comparisons after it still use `.equals` on the stored value. They seem to be set for every account, but that is worth a later look.

For tests, the account-list test that currently builds account "a" by hand should use a real OpenID sign-in instead, so it has real token data. I'll move the alice sign-in steps into a helper, shared with the long-press test, and add a helper that joins the five token fields. Alice is set to IsExpired FALSE and default false before any snapshot is taken. After `recreateAccountForDefaultFlag` runs, the test should check:

- the new order is "c@acme d@acme alice@acme b@beta"
- b's fields are unchanged
- alice's token string is the same as before the move
- `AndroidHost.getAuthToken` returns her stored authtoken, which shows the re-added account still works for getting tokens, not just that the values are stored

The sign-in side needs a way to tick the "Default account" checkbox before tapping authenticate. I'll add overloads to `SignInScreen` that take a tick flag. The OpenID test then adds bob as default and expects "bob@beta alice@acme", with alice's tokens and authtoken unchanged. The local sign-in test will follow a `#localhost` sign-in with an OpenID one and expect that screen to finish with two accounts in place.

Both copy routines still run inside `removeAccount` callbacks. That is why the tests idle the main looper (the sign-in helper waits for the screen to finish) before checking anything. The helpers are static and package-visible so the OpenID test can reuse `tokenData` and `names`.